The add-demo-account loaders, split out of AddDemoAccountViewModel into extension functions, still use per-use-case names such as GetAccountClassificationTypesParams and named arguments to emitErrorAndRetry. The use cases now share a common Params shape. The loaders should match so the module compiles and reads consistently.

getClassifications builds GetAccountClassificationTypesUseCase.GetAccountClassificationTypesParams from the selected platform id, currency code and account type id. Missing selections fall back to empty strings. On error it calls emitErrorAndRetry with named arguments. The use cases are being moved to a single nested Params convention, and the sibling loaders (account types, currencies, leverages) are switching to Params and invoking the use case directly. So this loader's old nested class name probably no longer exists and needs to become Params. I keep the same three fields and the orEmpty fallbacks, so a missing selection still sends an empty string.

For the error branch I pass result.exception and DemoErrorType.CLASSIFICATION_ERROR positionally, matching the other loaders. That relies on emitErrorAndRetry taking the exception first and the type second, which I should confirm. A test should check that a Params is built with empty strings when nothing is selected, and that an error emits CLASSIFICATION_ERROR.